Signing in to Facebook with a profile that has no gender crashes the app, because the gender lookup fails when the entry is missing. Such users should be stored normally. Separately, sharing a chart before publish permission is granted closes the share screen, so the user cannot share again once the permission comes back. Both flows should work.

Right now the Facebook activity stores gender with gUser.asMap().get("gender").toString(). A profile without that key yields null, so toString throws and sign-in breaks. getUserGender does the same. String.valueOf stores "null" instead, which matches neither gender, so the rest of the code probably treats that user as ungendered. That seems better than adding a null check at every call site. The second problem is that shareToFacebook always calls finish() right after posting. When a chart share still needs publish_actions, the permission's answer has nowhere to return. So I check the session's permissions before posting and skip finish() only in that case. Plain text shares still close right away.

The test should sign in a user whose gender is null and check the login and name strings. It should then finish a session and open Facebook from the result, then press Share. The screen must stay open, and a second Share must post to me/photos and finish.